Screens that open other screens pass raw integers to say which mode to open in: 0 or 1 to pick the fact list, 1 for the address list, and similar numbers elsewhere. A reader cannot tell what these numbers mean without opening the target screen, and sender and receiver can drift apart unnoticed. Mode values should be named and shared, so each call reads clearly and stays consistent with the screen it opens.

In MeFragment, the "my facts" row calls FactListActivity.actionStart with 0 and the "my comments" row with 1. The address row calls AddressListActivity.actionStart with 1. FactListActivity compares mType against -1, 0 and 1 to set its title and to decide whether to show the release menu. FactListPresenter checks -1 to send an empty id. Only comments explain these values, and the same bare numbers are repeated in several places. A typo or renumbering in one place would quietly give the wrong title or query.

Since the fact-list types are shared between the fragment, the activity and the presenter, I'll give them named values in the common Constant class: all facts, my facts, my comments. The numbers stay -1, 0 and 1, so a missing intent extra still reads as 0, "my facts". AddressListActivity already has a named TYPE_LIST, so MeFragment should use it rather than copy it into Constant. Its literal 1 probably maps to that name, but I need to check. The same cleanup covers AddAddressActivity's edit and add modes and SearchActivity's systype checks. A test should confirm that each MeFragment row still opens the right title and that only the all-facts list shows the release menu.